The use case that supplies the chat list for a folder page no longer builds against the current folder, organization, storage and coroutine APIs. It still refers to an old folder-key type, an old params class on the folder-chats observer, old storage counter names, an old personal-organization constant and a few unclear helper calls. The folder view holder now depends on this use case and its Filters. The class needs to compile again against today's APIs without changing behaviour. Chats must still be chosen by organization the same way, and the list must still follow database changes without re-emitting duplicates.

The class is a ListenableFlow from Filters to a list of ChatListItem. When organizations are enabled, it observes the current organization and flat-maps each id into observeChats, with the folder key forced to the main folder. Otherwise it calls observeChats with no organization id, so the thread counter query is used. observeChats emits a first read taken inside cacheStorage.runWithDatabase. In that same block it takes a storage snapshot and stores it as the condition that later change notifications are compared against. After that it re-reads on each change. fetchChats picks a counter query by organization id: null gives the thread counter, the personal id gives the chat counter, and any other id gives a per-organization query.

The problem is that almost every outside reference has drifted. The folder key type is now ChatListItem2, and the folder-id and organization-id extensions are defined on it. isOrganizationsEnabled now sits on ExperimentFlags. GetCurrentOrganizationUseCase has moved to the organization package. The folder-chats observer takes a nested Params class instead of FolderChatsParams. The personal organization constant is now DEFAULT_ID, which other code also treats as the zero id for the personal space. The storage counters are now getThreadUnseenCounter, plus getUnseenChatsCounter with and without an organization id. The view holder already builds ChatListByFolderUseCase.Filters(extra, false), so the Filters shape with its defaults has to stay as it is.

Some of this code is unclear rather than just renamed. There are calls to withDispatcher, a .u() at the end of the when, and a .D() at the end of observeChats. There are also imports of bare single letters from the flow package. I plan to use standard kotlinx operators in their place, because their behaviour is explicit. withContext on the io dispatcher does the first read. distinctUntilChanged on the outer flow suppresses identical consecutive lists. filterNotNull goes on the observeChats flow, because the read result is probably nullable somewhere along that path, and a null list should not reach the adapter. I also need to check that fetchChats and its callers actually agree on nullability here. Otherwise filterNotNull is only a harmless no-op.

MainFolderKey now has to be passed as MainFolderKey.INSTANCE, since it is no longer usable as a value by itself. The starting condition in observeChats becomes SqliteCondition.always() instead of haveChanged(). The snapshot overwrites it inside the same database block as the first read, so the initial value only matters if that block fails before assigning it. The comment about this stays accurate.

For fetchChats I keep the three-way split. null still goes to the thread counter. DEFAULT_ID goes to getUnseenChatsCounter with only the pinned and main flags. Any other id goes to the getUnseenChatsCounter overload that takes the organization id first. I need to confirm that this overload is the per-organization query and not a different counter that happens to share the name. Nothing else in this file needs to change. The view holder and the folder observer's params and ChatFilter types are already updated. The folder-chats observer's type parameters, params first and ChatFilter second, now line up with how observeFilteredChats calls observe.

A test should pin down four things. With organizations enabled, each organization change re-queries with the main folder key. With them disabled, no organization id is passed. A null id, DEFAULT_ID and some other id each reach the matching storage call with the correct arguments. Two identical consecutive results produce only one emission. I also want a check that a change notification arriving right after the first read, with nothing actually changed, does not trigger another emission.